The file holding the function-reference dispatcher imports the same view model class under two aliases, ChatViewModel and ChatViewModel2, and imports the app's store object under the alias ChatStore. Readers assume mode 9 (sendPendingMessage) and modes 0–3 act on different view models, and that the user and channel lookups come from a separate store. Both assumptions are wrong. I want the file to use the real class and object names everywhere, including in its doc comment, so the code reads truthfully. Behaviour must not change. Other files with the same aliasing get the same cleanup.

Today the imports near the top bring in app.chat.ChannelScreenViewModel twice, once as ChatViewModel2 and once as ChatViewModel, and bring in app.chat.store.AppDispatchers as ChatStore. The secondary constructor names ChatViewModel2::class.java as the owner of "sendPendingMessage". Its KDoc talks about "a ChatViewModel2". In invoke, modes 0 to 3 cast the receiver to ChatViewModel and launch sendTyping, sendMessageToActiveChannel, fetchHistory or loadChannel in viewModelScope. Mode 9 casts to ChatViewModel2 before it checks editingMessage and rewrites mentions. The mention rewriting resolves users through ChatStore.users and channels through ChatStore.channels.

Nothing here is broken at runtime, because every alias resolves to a single real type. The cost is in reading the code. Two names for one class suggest two classes. Someone following mode 9 could reasonably go looking for a second view model, or worry that the owner class given to FunctionReferenceImpl doesn't match the receiver cast in the other branches. ChatStore suggests a dedicated chat store. In fact the lookups go to AppDispatchers, the same object other files already reference directly. The sibling files show the same pattern. AttachmentUploadLambda calls AppDispatchers under two aliases. The locale screen casts to User under the name ActionState. ScopeLambda hides Measurer2 and Placeable.PlacementScope behind made-up names. So I'm treating this as one cleanup across those files rather than a local fix.

I considered keeping a single alias, for example collapsing to ChatViewModel. That still leaves a name that exists nowhere else in the project, and the next reader has to open the imports to learn what it means. Renaming the class itself would touch far more code for no gain. Plain imports of ChannelScreenViewModel and AppDispatchers are the smallest change that makes every use site say what it is. They also match how other files already refer to these types.

There are edge cases to check. Dropping an alias only works if the real simple name doesn't clash with anything else imported or declared in this file. I need to confirm that nothing else here is called ChannelScreenViewModel or AppDispatchers. ChannelType and MentionSyntax are already imported under their own names, so they stay as they are. The constructor must keep passing exactly the same arguments: arity 0, the receiver, the owner class, "sendPendingMessage", "sendPendingMessage()V", and the same flags and mode 9. Only the spelling of the owner class changes, not the class object. The mention-matching conditions must stay identical. Users still need a matching username and discriminator. Channels still need a matching name, server equal to serverId, and channelType equal to ChannelType.TextChannel.name. The KDoc should name ChannelScreenViewModel so the comment doesn't point at a name that no longer exists.

Beyond this file, the same edit goes into the other aliased files. In each one I need to check that removing the alias causes no ambiguity. For ScopeLambda, Placeable is already imported, so Placeable.PlacementScope resolves without a separate import. I also want a project-wide search for leftover uses of ChatViewModel2, ChatViewModel and ChatStore, in case other files relied on similar aliases.

Since behaviour should not change, a test only needs to confirm that. Constructing ReferenceDispatch with a receiver should report ChannelScreenViewModel as its owner and sendPendingMessage as its name. Invoking mode 9 with an editing message present should leave the draft untouched. Invoking it with a user mention and a text-channel mention should resolve them through AppDispatchers exactly as before. The simplest check is that the module compiles and the existing tests pass.